The system-notice dynamic list adapter binds every row through a single overloaded helper method called `a`. It sets text, shows or hides views, and fetches child views, and only the argument types tell which. That makes the binding logic hard to read and review, and easy to get wrong when edited. Sibling adapters share the same problem. I want this adapter to bind rows through the view holder's clearly named operations, so each line says what it does. Every row must look and behave exactly as it does today.

In `convert`, the adapter fills the top time and the message text, and picks a fallback string when the content is null or empty. It toggles the unlock image and the image grid from `getUlock()` and `getIsPay()`. It then branches on whether the first image URL ends in ".mp4". In the video case it shows the video and play views and loads a bitmap with Glide. Otherwise it hides them and installs a fresh three-column grid. When there are no images, all four media views get false. Every one of those view operations goes through `helper.a(...)`, so a reader has to work out each call from its arguments.

The cause is that `a` is an overloaded name whose meaning is unclear. With an `int` and a String it sets text. With an `int` and a boolean it controls visibility. With an `int` alone it returns a view typed to whatever the caller assigns it to. `BaseViewHolder` in this quick-adapter library probably also exposes these operations under descriptive names: `setText`, `setGone`, `getView`. Binding through those names makes intent plain without changing what the row shows.

I prefer switching call sites to the named methods over adding local wrapper helpers or comments on each `a` call. Wrappers would add a second layer of indirection in every adapter, and comments drift. The named methods already belong to the holder type every adapter receives. Call sites stay one-to-one with today's and keep their argument order, which keeps the change mechanical and easy to check.

The edge case that needs care is the boolean overload. I have to confirm that today's `a(int, boolean)` behaves like `setGone`, meaning false makes the view gone rather than invisible. Mapping it to a visible/invisible variant would leave blank gaps in rows and change layout. Similarly, `getView` relies on generic inference for `RoundedImageView` and `RecyclerView`, so the declared local types must still match the layout. I also keep the branch structure as it is. That includes the unlock/grid flags in the ulock check, the fallback strings, and the grid being rebuilt on every bind for recycled rows. This is purely about naming, not about revisiting which views each state shows.

The same cleanup has to happen in the sibling adapters that bind through `a`. `MovingAdapter` also uses the `int, int` overload to set drawables, which maps to `setImageResource`. `SystemNoticeListItemAdapter` has many text and visibility calls. `DynamicCommentReplyAdapter` sets names, content and times. Other adapters probably need the same treatment, and I should search the project for remaining `.a(R.id.` calls on holders so the codebase stays consistent. I should also check that nothing else depends on the `a` names.

A test should bind representative items and check view state. One case is an item with ulock 2 and isPay 0, where the unlock image and grid are visible. Another is an item with isPay nonzero or another ulock value, where the unlock image is gone and the grid is visible. A third has a first URL ending in ".mp4", where the video and play views are visible. A fourth has a non-video list, where those views are gone and the grid's adapter holds that item's images. The last has an empty or null image list, where all four media views are gone. The message text for null, empty and present content should also be pinned, so any mix-up between gone and invisible, or text and visibility, shows up at once.